The inspection picture test fakes the item chooser instead of using it. It hands the calling screen a hand-built result list with "Shelf empty" in it, so nothing checks that tapping an item in the real chooser marks it, leaves the other items unmarked, and returns the choice when the user confirms. A bug where the check mark never shows, or shows on every row, would pass unnoticed. The test should drive the real chooser screen through its visible UI and pass its actual result back, so that what users see is what gets tested.

Right now the test waits for the picture screen to start an activity for result and takes that intent. It then builds an ArrayList of InspectContentEntity.InspectContentSecend by hand, with items_id "11" and title "Shelf empty", and feeds it back as RESULT_OK under the "EXTRA_LIST" key. After that it presses "确定" and waits for the inspect_strstr12 toast with 2. The chooser itself never runs, so its row selection and its result packing are never exercised.

I want to open the real chooser, InspectAllItemsActivity, with the asked intent through Screens.open, and wait until its text contains "Floor dirty" so the list has loaded. Then I press "Shelf empty". On that row the img_duihao view has to be shown, at least 16 wide, and hold a drawable. On the "Floor dirty" row it must not be shown. Checking only isShown would let a zero-size or empty image pass, which is why I also check the width and the drawable. The unselected row is what catches a bug that marks every row. After tapping "确定" I pass the chooser's own result code and result intent to receiveResult, so the extra key and the item type come from the production code and not from the test.

This makes the ArrayList and InspectContentEntity imports unused, so I drop them and add the import for InspectAllItemsActivity. The final press of "确定" and the toast check stay as they are. They now prove that a real selection flows back into the count shown in the toast.

Some things still need a look. I need to confirm that Screen.row and the press and tap helpers find rows by their visible text, and whether press and tap differ in a way that matters here. I also need to check that the test data serves both "Floor dirty" and "Shelf empty" to the chooser.